When a logged-in tester opens a Branch link that lands on the login screen, the app ignores the link's data. It only checks whether the tester is logged in and closes the login screen, so the tester never reaches the screen the link points to, such as a specific bug report in a test cycle. Branch links opening the login screen should take a logged-in tester straight to that destination. The existing deep link and push message tests should also cover this path.

Right now LoginActivity's resolveDeeplink just calls finishIfLoggedIn. That is what the Branch listener does when there is no link data. The actual listener and the Branch session call sit commented out. They use short names, one of which the note ties to io.branch.referral.Branch, and the note says Branch "is not served by the registry". So the link's referring params never reach DeeplinkRouter, and a bug_details link falls through to finishIfLoggedIn. I want to restore that path with the real Branch API. The listener becomes a Branch.BranchReferralInitListener. It builds an intent through DeeplinkRouter.buildIntent from DeeplinkDestinationContentData(referringParams) and viewModel.referrer(). If the session is active, it marks the intent with Defines.IntentKeys.ForceNewBranchSession.key, starts it and finishes. In every other case, including an error, null params or an inactive session, it still falls back to finishIfLoggedIn. resolveDeeplink then runs Branch.sessionBuilder(this).withCallback(branchListener).withData(intent?.data).init().

Fixing this inside routing code that skips Branch would mean parsing link parameters by hand, which duplicates what Branch hands back. Reusing DeeplinkRouter keeps the choice of destination in one place, shared with push messages and the …/testnow links. The imports also need updating, and onNewIntent probably has to resolve the new intent the same way, which still needs a look. The test environment has to let a Branch session resolve under Robolectric. That likely means other files change too.

In DeeplinkPushTest, I log in as u1 and start LoginActivity with an ACTION_VIEW intent. The URI carries screen_name=bug_details, tester_id=u1, test_cycle_id=tc1 and bug_id=b1. The test checks that the next started activity is BugReportActivity, that key_bug_report_id is "b1", and that the login activity is finishing. The file's header comment should also mention issue 29.